In the type selector list, a selected item sometimes shows its page area at the wrong size after scrolling or reselecting, because it keeps the layout of an unselected item. A selected item should always show its page area at its normal size, wherever it appears.

In TypeAdapter, the binding for a selected item sets the text size to 15 and chooses a large icon based on getDices(), such as ic_gjdz_big for "公交". It never touches the layout of ll_page. The unselected path probably gives ll_page different layout params. Because RecyclerView reuses AgeViewHolder instances, a holder that was last bound as unselected carries those params into a selected binding, and the item shows up at the wrong size.

The view holder already knows the inflated layout of ll_page, so I will capture its layout params once in the constructor as pageParams. In the selected branch I will apply them again. This keeps whatever size the XML defines and avoids hard-coding dimensions in the adapter. One edge case needs a check. If the other branch changes width or height on the object that getLayoutParams returns, rather than assigning a new object, the captured reference changes too and restoring it does nothing. A test should bind a holder as unselected, then rebind it as selected, and check that ll_page matches a freshly inflated item.